In CompanyDetailsActivity, the company-detail code is harder to read than it needs to be. A one-use local holds the fallback drawable for the icon, and the response handler is named as if it were a request. Tidy this without changing behaviour, and match the same cleanup in BusinessGalleryAdapter.

When infoType is 11 and getShowPic() holds a real value, the response handling boxes R.drawable.def_icon into an Integer local named fallback. It uses that local once, as the second argument to iconView.display. The Integer adds a boxing step and a line that tells the reader nothing. Passing R.drawable.def_icon straight in should behave the same, since the value was boxed anyway. I still need to check which overload of display accepts a bare int and confirm it is the same one that gets called today. BusinessGalleryAdapter has the same pattern with defId and R.drawable.def_icon_m, so I'll inline that too.

In the method that builds params, the CompanyDetailsCallback is stored in a variable named request. Both ApiClient.request calls, for "getDydInfoById" and "showdydinfo", receive it as their last argument. That makes it read like a request object next to a method also called request. Renaming it to callback is purely local. No behaviour changes, so the useful check is that the icon still shows the default drawable while an image loads or when it fails to load.